On the home-location meal list, three paging problems need fixing. Coming back to the screen during a city search throws the search away and reloads the home-location meals. Clearing the search can leave paging stuck if the search had used up its results. A failed page load stops any later page from loading and skips a page. The list should keep matching what the user asked for and keep paging reliably.

Right now onResume calls getMeals whenever pageNo is 0. A city search probably leaves pageNo at 0 while isSearchedTerm is true, so returning to the fragment refetches the home-location list over the search results. I'll add !isSearchedTerm to that condition and update the pageNo comment to match. When the search text is emptied, the code sets isSearchedTerm to false and calls getMeals, but hasMoreItem keeps whatever the search left behind. If the search ran out of results, the home listing would never page. I'll reset hasMoreItem to true there.

The bigger issue is in the two error callbacks, one for each request branch. They only show the error message. The loading flag probably gets set before the request and cleared only on success, so after one failure the scroll listener never asks again. pageNo has probably already been incremented for the page that failed, so a retry would skip that page. In both failure paths I'll set loading to false and decrement pageNo, which is simpler than moving the increment to the success path. I still need to check that pageNo really is incremented before every request, including the first page, so a failed first load doesn't go to -1. Tests should cover: resume during a search keeps the results; clearing after an exhausted search allows paging again; a failed page load can be retried for the same page.